The font-loading shim layer declares alias names for Compose types: FontEntry for Font, FontLoadingStrategy for Compose's own FontLoadingStrategy, and MutableValueState for MutableState<Any?>. These aliases add nothing. They hide the real Compose types from anyone reading FontLoader or FontCache and make signatures harder to follow. The aliases should go, and every signature should use the real Compose types directly: Font, FontLoadingStrategy and MutableState<Any?>. Behaviour must not change, and callers such as FontLoader should keep compiling against the plain Compose types.

In this file the interface is written in terms of three typealiases. FontEntry = Font. FontLoadingStrategy points at androidx.compose.ui.text.font.FontLoadingStrategy. MutableValueState = MutableState<Any?>. Several signatures use them: ResolveContext.awaitLoad, FontCache.load, FontCache.awaitLoad, RuntimeSupport.stateOf and FontPostProcessor.apply. Outside this file, FontLoader uses FontEntry for its fonts list and for loadFontWithTimeout, and MutableValueState for its state field. Each alias expands to exactly the Compose type, so they only add a layer of names that a reader has to resolve by hand.

The fix is mechanical. I delete the three typealias declarations and put the concrete types in each signature. The isSame extension already names androidx.compose.ui.text.font.FontLoadingStrategy in full for its receiver. Its parameter, though, uses the bare name FontLoadingStrategy, which today resolves to the alias. Once the alias is gone, that name needs an explicit import of androidx.compose.ui.text.font.FontLoadingStrategy. I add the import instead of writing the full name at each use, because that matches how Font and the other Compose types are already referenced here. I considered keeping the aliases and marking them deprecated. That would leave two names for one type, with no binary or source compatibility to protect inside a single module, so removing them outright is cleaner.

Other files have to follow. FontLoader refers to FontEntry and MutableValueState, so it needs imports of Font, FontLoadingStrategy and MutableState and its signatures rewritten. FontLoadingStrategy is imported there too, probably because FontLoader uses that name and now needs it resolved directly. I should search the module for any remaining use of FontEntry, MutableValueState or the bare alias, including Java callers. Java never saw typealiases, though; it always saw Font and MutableState, so the JVM signatures do not change. Because the aliases were exact, there is no overload clash or erasure change to worry about. Font is still used as the first half of the HashMap key in FontCache, and that stays as it is.

One edge case is the same-file name collision. If I had kept a local typealias named FontLoadingStrategy next to an import of the same name, resolution would be ambiguous or shadowed. So the import can only come in once the alias is deleted. I also need to make sure the isSame receiver, written as androidx.compose.ui.text.font.FontLoadingStrategy.Companion, still resolves. It does, because it is fully qualified. RuntimeSupport.stateOf still returns the result of mutableStateOf(value, policy) unchanged; only the declared return type is spelled MutableState<Any?>.

There is no runtime behaviour to test beyond what already exists. The real check is that the module compiles with no reference left to the removed aliases. Beyond that, an existing or simple test should confirm that FontLoader still loads through FontCache.awaitLoad, and that stateOf still returns a state holding the initial value under the structural equality policy. It would also be worth confirming that FontPostProcessor.apply still compares font.weight against FontWeight.W600 as it did before.